The material CSV importer misreads several valid inputs. A data file with more than one dot in its name looks for the wrong descriptor file. A material whose class cannot be resolved leaves an empty entry in its class list. Class paths that repeat a segment name resolve to the wrong level. Two table columns that share a Y descriptor but differ in X end up sharing one descriptor and its X unit. Property numbers that point at substance rows or skipped rows slip past validation. Imports should resolve names, classes and table descriptors correctly, and reject bad references with a clear error.

I'll start with the descriptor file lookup. Right now `name.split("\\.")` is joined back from only `nameParts[0]` and `nameParts[1]`, so "a.b.csv" looks for "a-props.b" and never finds the real file. The rule should be that the descriptor is the data file's base name plus "-props" plus its extension. Splitting at `lastIndexOf('.')` gives "a.b-props.csv". A name with no dot still fails, because `substring(0, -1)` throws in the same try block. The comment says that failure ends as an MDSException, so that outcome stays the same and I only update the comment text.

Next, in the material row loop, whatever `readMaterialClass(row[1])` returns goes straight into `getMaterialClasses()`. When it returns null, the material carries a null class, and anything that walks that list later will probably trip over it. I'll keep the result in a local and add it only when it isn't null. The material itself is still added either way, as the surrounding comment says.

Inside `readMaterialClass`, each token's position comes from `input.indexOf(token)`. That is the first occurrence, so a path like "Steel/Alloy/Steel" computes the prefix for the third token as if it were the first. It then looks up or builds the wrong class. Instead I'll track a running offset and advance it by the token length plus one. This assumes the tokens come from splitting `input` on a one-character separator, which is probably how `tokens` is built. I need to check that before relying on it. If the split trims tokens or collapses separators, the offset would drift.

For smart tables, `localSmartTablePropDescriptorList` is keyed on `name1 + " (Table)"`, the Y name only. A second column with the same Y and a different X reuses the first descriptor, including its X unit. Making the key include both names ("Y Vs X (Table)") gives each X its own descriptor. The lookup and the `put` must use exactly the same key string, or every row creates a duplicate. The descriptor's real name and the other setters stay as they are.

The property-number checks compare `propertyDescriptors.size()` against the parsed number. That only rejects numbers above the count, and a row number that belongs to a substance or a skipped row passes and yields null from the map later. Since `propertyDescriptors` is keyed by the number string, `containsKey` is the direct test, and I'll use it in all three places: the table branch, the reference branch and the simple branch. In the reference branch, `context.propertyNames[propNum]` is read before the check, so an out-of-range number throws an index exception instead of the intended "not found" message. I'll guard the index and fall back to the raw number string for `nameRef`. One subtlety remains: `containsKey` compares strings, so " 7" or "07" won't match a key of "7". `propDescNum` is trimmed, but the others aren't in this method, so I should confirm how the cells are split upstream.

Tests should pin down several cases. A file named "a.b.csv" should load "a.b-props.csv". A row whose class resolves to null should leave no null in the class list. A class path with a repeated segment should nest correctly. Two table columns with the same Y and different X should produce two descriptors with distinct X units. A reference to a substance row should be rejected with the not-found message, and so should an out-of-range reference in the ref branch, rather than raising an index error.